Test and example runs still send client events to the built-in pgs gateway whenever no GRS route table is loaded. That happens before init and after destroy. To keep traffic on the local test gateway, the test code has to call GrsManager.init by hand. We want a way to point the fallback pgs gateway at the local server, so every event reaches it without that workaround.

Today GrsManager.getPgsUrl falls back to BuildConfig.pgsGateWay when grsClient is null, and also when GRS returns an empty value. The "grs.gameReplay.PGRS" property only affects traffic that goes through GRS. So ReplayTestSupport calls GrsManager.getInstance().init(...) before creating the manager, and RecordTest calls it again after destroy, because destroy drops the route table. That is fragile, and it hides how things really behave before init. My fix is to read the fallback from a system property, "replay.pgsGateWay", and use BuildConfig.pgsGateWay only when the property is unset. A non-empty GRS value still wins over the fallback.

With this in place, the test support, HMSGameReplayTest and ExampleRun can all set the property to the gateway URL, and the manual GrsManager init calls can go away. A test should pin down that an applyShare before init, with no route table, still reaches the local gateway as "client.replay.event.report". The RecordTest change to wait for isRecording to clear after a max-duration stop is a separate timing fix: onStop comes from the muxer before the recorder clears its state.